Several NFC code paths in the handler misbehave. When an IOException occurs partway through sending a list of APDU beans, the returned result duplicates the beans that were already answered and overwrites their real status words with "8000". The command-map sending loop should iterate safely while the map might change. Tag reads crash when the tag is not NfcA. Instead, already-answered beans should appear once with their true status, and non-NfcA tags should be reported through the failure callback rather than crashing.

In the list-based send path, the catch block for IOException walks over the whole apduBeanList, sets each bean's sw to "8000" and appends it to result. The beans already sent are the same objects already in result. So each of them ends up in the list twice, and their real sw is overwritten. The fix is to iterate only over apduBeanList.subList(result.size(), apduBeanList.size()). This relies on result holding exactly one entry per answered bean, in order. That looks true from how the loop appends, but I should confirm nothing else adds to result before the failure. With this bound, the already-answered prefix keeps its sw and the rest get "8000". I'll update the comment so it describes the corrected behaviour. In the map-based path, I iterate over a copy of commandMap.values() instead of the live view. That way, any change to the map during transceive cannot break the iteration. It is probably defensive, since I haven't traced what could mutate it.

In the two intent-handling methods, NfcA.get(tag) returns null for tags that lack that technology, and getAtqa() then throws. I add a null check in both that calls mNfcHandlerCallback.onFail(7, "no support") and returns false. Checking for null is simpler than catching an exception. Tests should check three things. A failure after k of n beans yields exactly n results, with the first k keeping their real sw. A failure on the first command marks every bean "8000". A non-NfcA tag triggers onFail with code 7 and no exception.